In the self-management update service, the method that tallies how often each self-management text was chosen names its loop variable `assessmentOccurrence`, even though the list holds `OccurrenceAndOccurrenceAverage` objects. The name suggests assessment data and makes this routine confusing to read next to real assessment code. I want the variable in both loops of `setSelfManagement` to say what it actually is. This is a readability cleanup only. Matching, counts, averages and error handling must behave exactly as they do now, because callers rely on the list being changed in place and returned.

Right now `setSelfManagement` walks the list of `OccurrenceAndOccurrenceAverage` twice. In the first pass, for each element it checks every `SelfManagementUpdateDTO`. When both `getText` and `getText_es` match the element's display texts, ignoring case, it adds one to the occurrence. It then sets the count to the occurrence divided by `student_ids.size()`, rounded through `DigitUtils.doubleHalfUpWithScaleOf2`. The second pass sets the occurrence average from `DigitUtils.getPercentageInTwoDigit`, using the full DTO list size as the denominator. In both loops the element is called `assessmentOccurrence`, which is a leftover name that does not match its type.

The fix is to rename that loop variable to `occurrenceAndOccurrenceAverage` in both loops, so the name matches the type. I'm keeping it to a local rename and not restructuring anything. I could merge the two passes or pull the matching into a helper, but that would widen a cosmetic change into a behavioural review. Each loop declares its own variable, so there is no shadowing or collision. No other code can see these names, so nothing else needs to change.

Edge cases stay exactly as they are, and I'm being careful not to touch them. An empty `student_ids` still feeds a zero denominator into the count calculation. An empty DTO list still passes zero to `getPercentageInTwoDigit`, which the existing comment already describes. Both still go through the same try/catch blocks that print the stack trace. If `getText_es` is null and `getText` matches, it still throws at the same place as before.

A test should pin down the current results so that any accidental change shows up. Build a few occurrences and a few DTOs with matching texts in different letter cases, plus one that does not match. Then assert the occurrence counts, the rounded counts against a known number of students, and the percentage averages. Also assert that the returned list is the same instance that was passed in. It is worth running the zero-DTO case too, and recording whatever it produces today, so the rename is shown to leave it unchanged.